Fragments wire up their view models through a scattered set of helpers, such as `initViewModel` imported from `extensions` or `viewmodel`. These helpers take different shapes. The address fragment should follow the same convention the auth fragments are moving to, so that view-model setup reads one way across the codebase.

Right now `AddressFragment.onCreateView` gets `AddressSubmitViewModel` from `ViewModelProviders.of(this, addressInfoVMFactory)` and chains `.initViewModel(null)`, which needs `extensions.initViewModel` imported. Other call sites use a different, wrapper form, `initViewModel(vm, null)`, and the auth tab pulls its version from a `viewmodel` package. That gives two spellings and two import paths for what is probably one operation: attach an optional lifecycle owner to the view model and hand the view model back. The auth fragments are moving to a chained `.setLifecycleOwner(null)` on the fetched view model, so I'll use that here as well and drop the `extensions.initViewModel` import.

The replacement has to return the view model itself, because the result is assigned straight to `viewModel`. I still need to check that `setLifecycleOwner` accepts a null owner and returns its receiver, and that `AddressSubmitViewModel` is a type it accepts. Passing null should keep today's behaviour. The binding's `lifecycleOwner = viewLifecycleOwner` stays as it is. A test should check that `viewModel` is non-null after `onCreateView` and that LiveData still reaches the binding.